Robolectric's MediaPlayer in our app tests forgives calls made in the wrong state, unlike a real device. A start, pause or seek on a released or unprepared player passes silently. The `playing(path)` helper also returns only the first started player for a file. That hides the case where two players play the same sound at once. The tests should fail the way a device would, and should show every player that is playing a given file.

Today the base test class registers a create listener on ShadowMediaPlayer that only collects each player into `players`. The shadow keeps its default invalid-state behaviour, so the app can misuse a player and the tests still pass. A device would send an error to the player's error listener instead. I want each shadow set to `InvalidStateBehavior.EMULATE`, so a wrong-state call becomes an error event as it does on a device.

There is a catch. Robolectric's own `MediaPlayer.create()` walks a fresh player through its states itself. With EMULATE switched on from the moment the shadow exists, that internal sequence could trip the check before the app ever sees the player. A global setting is therefore too broad. Inside the listener I walk the stack with `StackWalker` and apply EMULATE only when no frame is `android.media.MediaPlayer.create`. Players the app builds with `new MediaPlayer()` get device-like checking, and those from `create()` keep the default. That is a blind spot, and the comment should say so. Every player is still added to `players` either way.

`playing(path)` currently returns the first STARTED player whose data source matches, or null. I am changing it to return a list of all such players, so a test can assert there is exactly one and catch duplicate playback. Callers in the test subclasses that compare the result with null, or use it as a single player, need to be updated. They should probably check the size or take the single element.